The parameters of openWhenIdle are named misleadingly. `busyRetries` reads like a count of attempts, but it is really a time budget in milliseconds, and `waitMillis` is really the poll interval. Callers can pass a retry count and get far too short a wait. The signature should state plainly that callers pass a total time budget and a poll interval.

Today openWhenIdle loops on the connection. It sleeps `waitMillis` after each pass and subtracts `waitMillis` from `busyRetries`. It keeps looping while that value stays above zero, then throws an ApiException with SDK_BUSY. It also breaks out and throws if the thread is interrupted. So `busyRetries` is a millisecond budget and not a count of attempts, which the comment above the method already says ("time budget"). Someone reading the signature would likely pass something like 3 retries and get a single short poll.

I will rename the parameters to `timeBudgetMillis` and `pollMillis`. The behaviour stays the same, and because Java callers pass arguments by position, no call site has to change. Changing the loop to really count attempts would change the behaviour for every existing caller, so I am not doing that. I should still check the call sites to confirm the values they pass are milliseconds. A test should pin that a busy connection throws SDK_BUSY once the budget runs out, and that it gets about budget-divided-by-poll sleeps.